The SME test suite has no end-to-end check for the Biz Care product, so it is not verified from product to order. The wanted test starts from the SME product list, compares Biz Care, and accepts the approval notice that some lines of business require. It checks the comparison screen and its limit tip, chooses a line of business such as Retail from its own list, and sets employee numbers. It then gets a quote and submits. Finally it confirms that the backend receives the right product code and the chosen line of business.

The suite already covers SME flows, such as copying a link to the clipboard, with helpers like buy, pressIn, window, fragments, shown and tap. Nothing covers Biz Care through comparison and quoting, though. That flow has steps the other tests do not reach: a notice dialog ("noticeFlag") that the agent must submit before the comparison opens, a limit cell ("75,000,000") that opens a tips fragment, a separate activity for the line of business behind "llLob", and a bottom sheet ("selectNumFragment") for male and female employee counts. I want one test that walks the whole path and then checks the order sent to "/sme/v2/create/quote".

I am building it from the existing helpers instead of adding new ones. The one new piece is checking that the plan title "Inpatient Basic" is actually visible, using getGlobalVisibleRect with a Rect. That is why android.graphics.Rect gets imported: the comparison lays values beside titles, and merely finding the TextView would not show it is on screen. For the line-of-business list I tap "Retail" and then use App.handBack(quote, lines) to return the result to the quote activity. After that I assert that "Retail" appears there before going on. The employee sheet needs an expanded(sheet) lookup before btnDone, and an App.tick() so the sheet can settle before btnGetQuote.

The test should pin down the request itself: productCode is "SME-02" and ccBusiness is "Retail". That ties the line chosen in the interface to what is sent. I wait on the opened activities "ActivityInitQuote" and "ActivitySubmitSuccess" before reading the request. Separately, the normal and travel step tests now tick the agreement checkboxes before moving on. That matters for consistency, but this file does not depend on it.